PublishQuestionActivity still carries a static helper for starting it to ask a particular expert, plus the imports it alone needs. Nothing seems to call it any more, so it is dead weight that misleads readers about how the screen is opened. The class should lose this leftover entry point, and the project should still build with screen behaviour unchanged.

Today the class defines a static startActivity(Context, AskExpertListResponseEntity.ContentEntity). It builds an Intent for PublishQuestionActivity, puts the expert's user id under "expertId" and the expert's name under "expertName", and starts it. That is the only reason Context and AskExpertListResponseEntity are imported. Before deleting it I search the whole project for callers. The expert-list screen or an adapter is the most likely place. If any caller remains, it has to build its own Intent with the same extra keys, or the helper has to stay. The instance field expertUserID and onCreate stay as they are. Whatever reads those extras still works for any launcher that supplies them.

I remove the method and its two now-unused imports rather than marking it deprecated, because a private-feeling factory with no callers adds nothing. The accompanying test cleanup in SetFarmerLocationTest drops the UpdateConfig wiring in setUp and tearDown. For this class, a compile plus the existing test suite is the check. No behaviour changes, so no new test is needed.